The fields on PendingRecording are named key and voice, but they actually hold the account id and the learning epoch that a recording request was made under. This misleads anyone reading the staleness checks. The names should say what the fields mean, and behaviour should stay exactly the same.

PendingRecording stores the values it is built with as key and voice. In PostedTask, the stale-request guard compares pending.key with context.accountId and pending.voice with context.store.learningEpoch. The guard's own comment talks about a "different key or voice generation". So the names and the comment both suggest a cache key and a TTS voice, when the values are really an account and a learning epoch. I'll rename the fields and the constructor and matches parameters to accountId and learningEpoch. I'll reword the comment to match. The conditions themselves stay the same: superseded, destroyed, account mismatch, epoch mismatch, then fireRecordingCallbacks with false and return.

This is a rename only, so the main risk is a missed reference. I need to check every read of pending.key or pending.voice, and every caller of matches, across the project. The compiler will catch these because the old field names will no longer exist. A test should pin down that a request is still dropped and reported unprepared when the account id or the learning epoch changes. It should also check that matches still rejects a null item and still compares recordings with isSameAs.